The anchor's "my videos" screen no longer fits the code around it. It calls the support fragment manager and transaction through short, unclear method names. It also implements the live record list's callback under an outdated contract, so it no longer works with the current record list and base activity. The screen should behave as intended: show the share area, then add the user's own live record list to the container with a back-stack entry, and open the video player when a record is tapped. It should also tell the list that the records come from the user's own lives.

Right now `onCreate` is declared protected. It looks up the share fragment with `getSupportFragmentManager().a(...)` and builds the record list transaction with `a()`, `ft.a(id, fragment)`, `ft.a((String) null)` and `ft.b()`. Those names don't say what they do. In order they mean finding a fragment by id, beginning a transaction, adding, adding to the back stack and committing, so I'll use `findFragmentById`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The order stays the same and the callback is still set before the commit, so the first clicks still arrive. I'm making `onCreate` public, probably because the base activity now declares it public and an override can't narrow visibility. That still needs a check against the base class.

The bigger need is the record list's callback. The activity only implements `onLiveRecordClick`, but the list's callback interface now expects `recordPlay` for a tapped record, plus `living`, `refreshRecordNum`, `share` and `getSourceFrom`. I'll rename the click handler to `recordPlay` and keep its body, so it passes the record and bitmap straight to `LiveVideoPlayerFragment.launchVideoPlayer` with mode 2. I'll update the comment above `fragment.callBack` to match. This screen has no use yet for the live, record count or share hooks, so those stay empty rather than pulling in behaviour from other pages. `getSourceFrom` returns 202, the value for the user's own lives as used on the live record page. I should confirm the list reads it that way. The other file's field renames are part of the same cleanup but don't touch this screen.

A test should check three things. First, tapping a record in the list opens the player with that exact record and bitmap. Second, the list reports source 202. Third, the list fragment is added to `id_fragment_container` with a back-stack entry, so pressing back pops it. It should also check that the share fragment found by `fra_video_share` gets the bundle with the current account.